Numbering a selection in the Write editor works on screen: each selected paragraph gets its own number. But that list does not survive a save to .docx and a reopen. The saved file should record the paragraphs as a decimal-numbered list, leave unselected paragraphs unnumbered, and show the same numbers when reopened, so that users' lists are not lost.

Today the numbersTheParagraphsOfTheSelection test only checks the live editor. After command 8888234, the first selected paragraph gets a mark before it, the second a darker one ("2." against "1."), and the third paragraph has none. Nothing checks what happens on export, and I believe the list is only held in the editor's in-memory model. The .docx writer probably never emits a numbering definition or the paragraphs' numbering references, so the list is lost. The fix belongs in the .docx save path. It must write a decimal abstract numbering definition, plus a numbering reference on each numbered paragraph. The reader must then map that back into the editor's list model so the marks render again.

I am extending the existing test rather than adding a new one, because it already builds the selection and measures the marks. Using a savedAsDocx helper, I reopen the saved file with POI's XWPFDocument. I assert that paragraph 1 reports getNumFmt "decimal" and paragraph 2 reports null, which is the unnumbered paragraph. Then I reopen the file in the editor and require the second mark's dark-pixel count to match the original within a tenth. Matching on rendered pixels, not just the XML, shows that the number survives the full round trip.